The list adapters carry small bits of clutter that make them harder to read. There are doubled parentheses around setText arguments, placeholder-style names, a redundant cast, and unused locals. The goal is tidier code with no change in what the lists display.

In this adapter, both the FileFragment branch and the final else branch pass user.getNick() to holder.tv_name.setText wrapped in an extra pair of parentheses. The parentheses do nothing. They probably come from a habit of wrapping values before setting text, and they make readers stop and look for a cast or conversion that isn't there. I'll drop them so the argument reads plainly. Behaviour stays identical, because the same value goes to the same overload.

The same pattern shows up in the sibling adapters, so I'm cleaning them up together. ListViewImageviewAdapter has the same doubled parentheses. TaskAdapter has a local named tvName that reads like a view. In ListViewAdapter, onClick takes a parameter called arg0, there is a cast on data.get(row) that the element type probably already makes unnecessary, and the split of the filename builds a value that is never used. None of these should change what the lists show. There's little worth testing beyond checking that each row still shows the same name, time and size, and that the cast removal still compiles against the list's element type.